Tapping "Find in page" in the browser menu does nothing except close the menu. No find bar appears, so users cannot search the text of the current page. The item should open a find bar on the active tab. Typing in the bar should search the page, and the bar should show a live "current/total" counter that updates as the WebView reports matches.

Today BrowserTabController.showTabs is an empty stub. Its comment admits the find bar is not built yet, so the menu's llFind only dismisses the menu. updateFindCount does store findCurrent and findTotal, but nothing displays them. To fix this I add a PageSearchBar to BrowserBinding with its own binding: the edit field, the count text, and previous and next buttons. showTabs then sets the bar's action to the controller, makes the bar visible, and focuses edtContent. updateFindCount also pushes current and total into the bar through setPageCounter. I keep updating the stored fields so nothing that reads them changes. Both paths check fragment.attached, because the WebView can report results after the fragment's view is gone.

The controller takes on SearchBarState so the bar can call back into the tab without knowing about the fragment. The test in MenuSheetTest should pin the whole path down. It opens MainActivity on a URL, taps the menu and then llFind, and checks the bar is VISIBLE. Typing "example" should give "0/0". Then it feeds a find result of index 0 out of 3 through the tab's FindResultListener and expects "1/3", which proves the zero-based index is shown one-based.